Entity classes default their `ativo` flag with bare literals like `1` or `(short) 1`, and the spelling differs from class to class. New records should start active using the project's shared yes/no constant, so the meaning is explicit and consistent across all models.

In TabelaPrecoCodigoCodigoComissao, `ativo` is initialised to `(short) 1`. Many sibling VOs do the same thing with slightly different spellings: plain `1`, `(short) 1`, or `((short) 1)`. Some carry comments explaining that 1 means "starts active." The literal hides that meaning, and the project already has EnumConstantsMentorSimNao for yes/no values. So I'll initialise the field from `EnumConstantsMentorSimNao.SIM.getValue()` and import the enum in each file. This only works if `getValue()` returns something assignable to `Short`, and the same expression is used across the other VOs, which suggests it does. I'll also confirm that SIM's value is 1, so the persisted default stays the same.

I'm not introducing a local static constant per class, because that would repeat the duplication the shared enum already solves. Other 1-valued flags, such as `aplicavelDelecao` in RegrasCrudAvancadas, stay out of scope. A simple test should check that a freshly constructed entity has `ativo` equal to 1.